The settings tests cover only the signed-in user's settings page. The system-permission page, reached from settings, has no coverage at all. That page lists the app's runtime permissions with an On/Off state and reacts to taps. A denied permission should send the user to the app's details screen in system settings. A granted one should first show a dialog explaining what turning it off means, and only open the system screen once the user confirms. A regression here would go unnoticed, so I want a test that pins the rows' texts and both tap behaviours.

The test class today builds a single page through openSettings(). That helper sets up the application context, the image cache and the account and config init tasks. It then hosts a freshly created SettingFragment in a FragmentActivity and returns its view. The list(page) helper finds the RecyclerView by the fixed id R.id.me_rv_settings, measures and lays it out so every row binds. rowTexts and row then read the rows and find them by text. All of this is tied to the one fragment and the one list id, so the permission page can't reuse it as it stands.

I'd rather generalise than copy. openSettings takes the fragment and the list id as parameters. Their defaults are SettingFragment() and R.id.me_rv_settings, so the existing tests keep calling it with no arguments and behave exactly as before. list(page) needs the id without every caller passing it. I keep it in a private listId field that openSettings sets, which leaves the signatures of list, rowTexts and row untouched. A mutable field is slightly less clean than threading the id through. It works because each test builds one page and then queries it, and Robolectric creates a new instance per test. The permission page probably needs the same init tasks, or at least isn't harmed by them, so reusing the whole helper is reasonable.

For the new test I grant CAMERA through shadowOf(app).grantPermissions and leave storage ungranted. That gives one row in each state. I host SystemPermissionFragment with R.id.me_rv_permission_settings. Rows are matched on their title text, "Storage title" and "Camera title", which are probably test-resource strings. The text right after each title should be "Off" and "On". I slice with dropWhile and take(2) so the check doesn't depend on row order or on other permissions the page may list.

Then come the taps. Clicking the storage row should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, read from nextStartedActivity. Clicking the camera row must start nothing yet, so nextStartedActivity is null. The latest dialog's ui_tvMessage should read "Camera close tips". Clicking its ui_tvHorizontalPositive button must then start the details-settings activity.

One edge is that nextStartedActivity consumes the queue. The null check after the camera tap only means something because the storage intent was already taken off the queue. So the order of the assertions matters. I also need imports for Manifest, Settings, Fragment, SystemPermissionFragment and shadowOf. The class comment should widen to mention the permission page.